The download dialogs call the shared SmartText composable with font-size parameter names that differ from one call site to another. The in-progress dialog passes `fontSize` and the completed dialog passes `rawFontSizeDefault`. SmartText's size argument is now called `baseFontSize`, so the old call sites no longer line up with it. These callers need to pass the same base sizes under that name so the dialogs build and scale their text consistently.

In DownloadDialog, the "downloading" title and the book name are rendered through SmartText with `fontSize = 20f` and `fontSize = 14f`. The completed dialog's content does the same thing with `rawFontSizeDefault` at 22, 18, 15 and 16. SmartText now takes its starting size as `baseFontSize`, so every caller has to switch to that name. If a caller uses `fontSize` or `rawFontSizeDefault`, the call probably fails to compile or resolves to the wrong overload. I'm renaming the argument at each call site and keeping the numbers exactly as they are, so nothing should look different. Color, weight, alignment, maxLines and overflow all stay the same. I'm not adding alias parameters inside SmartText, because two names for one value is the kind of drift that caused this in the first place.

The completed-dialog file also gains a top-level DownloadCompletedDialog composable that wraps its content in a Dialog. That composable picks the title by `dbLang` ("ar", "en", otherwise Bengali) and falls back to `unknown_book` when the title is missing. Other SmartText callers across the project probably need the same rename, so I'll search for both old parameter names. A compose UI test should check that both dialogs render the title and book name, and that a long book name is still ellipsized to one line.